When the app is updated, UpdateReceiver sends the stored push key back to the server. It still looks up the "key" URL through DataManager's instance, while configured URLs are meant to come from the preferences layer. It should use that shared source so that re-registration after an update reaches the configured endpoint.

UpdateReceiver gets the push key URL with DataManager.getInstance().getUrl("key"). It does this only when pushKey is non-null and has length of at least 1, then logs PUSH_KEY_URL and sends the key. This receiver is the only reason for the DataManager import here. Calling a data singleton from a broadcast receiver is probably fragile, since after an update the data manager may not be set up the way it is during a normal launch. UrlRouter.getConfiguredUrl("key") is a static lookup in the preferences package, so I switch to that and drop the DataManager import. I keep the key name "key" and the pushKey guard as they are.

I still need to check that UrlRouter really resolves "key" to the same endpoint DataManager did, and what it returns when nothing is configured. A null URL would go straight into the request. A test should fire the update broadcast with a stored push key and check that the request goes to the configured "key" URL.